The alerts and approvals screen, reached from the dashboard's bell, only shows how many requisitions wait for my approval, or a "no data" message. I cannot see which requisitions they are, what items they ask for, or act on them from the app. As an admin I want the screen to list each pending requisition with its number, type, requester and date. Tapping one should show its items and quantities and let me approve or reject it. Afterwards the list should refresh so the requisition I decided on no longer appears.

Today the activity's onCreate binds the views, builds an AlertAndApprovalModel, and asks it to loadInventoryApprovals for the employee id read from PreferenceService as an int. In onCommonAction it casts whatever arrives to InventoryApprovalResponse and adds up the sizes of the primary, secondary and tertiary approval lists, each only if non-null. It puts the total into tv_approvalCount and shows tv_noData when the total is zero. The requisitions are fetched and then thrown away. InventoryApprovalData has no fields at all, so there is nothing to show yet.

The plan is to keep the requisitions. I'll give InventoryApprovalData an id, requisition number, type, requester and date, and give ItemDetailsInformationData an item name and quantity. In the activity I'll merge the three approval levels into one list, skipping any null level, and build a matching list of display strings. A plain ArrayAdapter with simple_list_item_1 feeds a ListView looked up by R.id.listView, which the layout has to provide. A custom adapter would be more than a two-line row needs. The count and the no-data text still come from the merged list's size, so they behave as before. Each row's first line is the number followed by the type in parentheses, and the requester and date go on the second line.

A tap stores the chosen requisition and asks the model to loadItemDetails with its id and requisition type. I set the click listener before the model is created. That is fine because the lambda only reads the field when tapped. Since the listener now receives three kinds of results, onCommonAction has to dispatch on type instead of casting blindly. An InventoryApprovalResponse refreshes the list. An ItemDetailsInformationResponse opens the items. Anything else I treat as the update's answer: I toast it and reload the approvals, so the decided requisition leaves the list. For that reload I keep the employee id as a String field, not a local.

For the items I use an AlertDialog rather than a separate screen. Its title is the requisition number and its message lists "name: quantity" lines. The positive button approves and the negative button rejects. Approve sends status "2" and reject sends "3" through updateApproval, together with the employee id and the requisition id. The two trailing empty strings are probably remarks or similar optional fields, which still needs a look. Whether loadItemDetails and updateApproval already exist on the model with these signatures, and route their results through the same listener, also needs checking. The approve and reject strings must exist in resources as well.

On edge cases, a null item list becomes an empty one, so the dialog opens with an empty message instead of crashing. Null approval levels are skipped. The selected field is overwritten on every tap, so the dialog and the decision always refer to the last row tapped. The update reply is shown with String.valueOf, so a null reply still toasts rather than failing. Because everything that is not one of the two response types is read as an update reply, an unexpected result type would trigger a reload too, which seems acceptable.

A test should cover the whole path as an admin. Drain the screens the dashboard starts while loading, click menu_notification, and wait for AlertAndApprovalsActivity. Then click the row "REQ/2024/501 (Purchase)" and wait for a dialog containing "Whiteboard markers (box of 10): 6". Press the positive button. Finally assert that the 501 row disappears while "REQ/2024/502 (Issue)" stays, which shows that the reload after the decision really replaced the list.